The chat screen cannot serve the code that drives sending, picture attachment and refreshing. That code reads and writes the fragment's state directly by field name, and today those names are reachable only through Kotlin accessors or are missing. The screen also keeps no record of a picture attached to the next message, of the other person in a private conversation, of whether the room is an announcement, or of refresh progress. It also has no single way to end a send so the progress indicator goes away and the send and attach buttons come back. All of this has to work again so messages and pictures can be sent.

Right now every state property on ChatFragment, such as roomId, repository, sending, user, adapter, lastMessageId, subscription, roomName, layoutManager, pageState and scrollState, is a plain Kotlin var. On the JVM each one is a private field behind a getter and setter. The helper code that works with this fragment (listeners, coroutine bodies, the socket listener) reaches the state by field name, like the public-field style in AgendaFragmentCompanion. So those accesses don't resolve. Some state the flow expects isn't declared at all: the attached picture's path (topic), interlocutorId, isAnnouncement, tempImagePath for a picture the keyboard hands over, refreshPending, refreshed, and canScrollDown for the jump-to-end button.

I'll mark the properties that are touched as fields with @JvmField. That exposes the backing field as public without changing any Kotlin caller. I could rewrite every caller to use getRoomId() and setRoomId(), but that means churn across several files, while the fragment itself only needs a one-line annotation per property. The annotation is allowed here because the properties are final, not private, and not delegated. viewModel is a lazy val, so it stays as it is. I leave scrollToBottom, loadOlder, loadNewer and canScrollDown without the annotation. They are probably used only through accessors, but that still needs a look. If a caller turns out to touch one of them as a field, it gets the annotation too. The new fields get the usual defaults: -1 for interlocutorId meaning a room found by its id, false for the flags, null for the paths.

I also need two entry points. sendMessage(file) forwards to sendMessageBody, so callers have one name to send with or without a picture. hideProgress() ends a send: it clears sending, sets progress1 to INVISIBLE, and makes upload and send VISIBLE again. It goes through viewRef with safe calls, so a send that finishes after the view is destroyed only resets the flag and touches no views. The result callbacks and error paths that currently restore these views by hand should probably call this instead, so the sending flag is always cleared together with the views.

The main check is that the Java helpers compile against the fragment and read and write the same values Kotlin sees. A test should pin that hideProgress leaves sending false with the progress indicator hidden and both buttons shown, and that it does nothing harmful when viewRef is null. It should also cover that a freshly created fragment starts with interlocutorId at -1, isAnnouncement, refreshPending and refreshed false, and topic and tempImagePath null. Finally, sendMessage with a null file should still send a text-only message through sendMessageBody.